The Robolectric tests each carry their own copies of the same helpers. Adding or joining a baby, reading a view's text, getting a list's row views, picking from an item dialog, handing back a gallery pick or camera shot, and choosing a date are written again in several test classes, and some tests reach into other test classes for them. The copies have already drifted: one adds babies with different relationship flags than another. I want one shared set of these steps that every test uses, so that new screen tests are short and the flows they imitate stay consistent.

Right now `TestSupport.loginNewUserWithBaby` builds its own Baby and Relationship inline: creator, family and parent flags set to 1, role 妈妈, then `UrlConnect.addBaby`. `BabyListActivityTest` has a separate static `addBaby` that also takes gender and role and returns the new baby's id, but it only sets `setIsCreater(1)` and leaves the family and parent flags unset. It also has `join`, an array-returning `rows`, and a `text` helper. `JourAddActivityTest` statically imports `row` and `text` from `MainActivityTest`. `BabyAddActivityTest` has its own `chooseItem` and a gallery `pick`, and `JourAddActivityTest` writes out the gallery pick, the camera EXTRA_OUTPUT handling and the DatePickerDialog steps inline.

The fix is to give all of these one home in `TestSupport`, which every test already pulls in with a static wildcard import. I'll make `addBaby(nickname, birthday, isFemale, role)` the single version. It mirrors BabyAddActivity for a parent, so it sets all three flags, and it returns the id from `ParameterConfig.relation`. `loginNewUserWithBaby` then becomes a call to it with 豆豆, 2014-06-01, 0 and 妈妈, which keeps what it did before. Adding the family and parent flags changes what `BabyListActivityTest`'s babies look like on the server. That is probably closer to how the app really creates babies, but I still need to check that those tests don't depend on the flags being absent. `join` moves over unchanged.

Then come the view helpers. `text` takes a View or an Activity, and `title` reads the title bar through `R.title_main.title`. `row` calls the adapter's `getView` for one position. `rows` returns a List and gives an empty list when the list has no adapter yet, so a caller can await first or simply see nothing. `BabyListActivityTest`'s own `rows(BabyListActivity)` has a different shape, so I'll rename it to `babies` and have it await the adapter and then delegate. That keeps the name `rows` from meaning two things. The row and text helpers in `MainActivityTest` probably need to go, or at least stop being imported elsewhere, so there's only one definition to reach for.

For dialogs and pickers, `chooseItem` clicks an item on the latest AlertDialog. `gallery` chooses item 0, asserts that the next started activity is ACTION_GET_CONTENT, and returns the file's media row as the result. It leaves out the tap that opens the chooser, because the trigger differs from screen to screen: the portrait on the add-baby screen, the add button on the journal screen. `cameraShot` reads EXTRA_OUTPUT from the pending intent, registers the file under that uri in `Media.ROWS`, and delivers RESULT_OK. `pickDate` taps the field, updates the latest DatePickerDialog and presses the positive button. Its month argument starts from 1 and is turned into the 0-based value the dialog expects. So the existing journal call of `updateDate(2024, 4, 20)` becomes month 5. That off-by-one is the easy mistake to make in the migration, so I'll be careful there. The helper also idles the main looper after the click, which the inline code didn't do. That should be harmless, but it's worth knowing.

Last, `settle` sleeps briefly and then idles the main looper. It's for tests that need to show nothing further arrives from background work. It depends on timing, so I'll keep it for negative checks only, and use `await` wherever a positive condition can be named.

The proof is that the migrated tests still pass with the same assertions. In particular, the journal test's date and the camera and gallery photos must still appear in the feed, the baby list must still show the same babies in the same order, and the add-baby test must still pick its portrait and birthday through the shared steps.